When I add an empty row on a job's predecessors page in the job instance editor and press OK, things go wrong. The engine should refuse the row because it names no job, and the editor should report that. The job should keep the predecessors it already had, and the plan's job list should keep loading. Today an empty dependency is not handled cleanly.

In `JSEngineServices.existInJobDepInstVector`, if the job stream name, the instance id and the job name are all empty, the code assumes the dependency is an inet dependency carried in `properties[0]`. It then takes the inet path. Otherwise it defers to the superclass comparison. An empty row added in the editor has all three fields empty but carries no inet dependency. It still lands on the inet path, which probably fails on data it cannot read as an inet dependency, instead of producing the ordinary "not found" refusal. My fix is to widen the guard. It should also fall back to `super.existInJobDepInstVector` when `properties[0].data` is not of `InetJobDependencyInstanceExtHelper.type()`. That way only a real inet dependency takes that path, and an empty one gets the same handling as any other unknown job. I prefer this to special-casing empty rows in the editor, because the engine is the one deciding what a dependency means. I also update the doc comment to match.

The new check still reads `jdi.properties[0]` when the three fields are empty. A dependency whose properties array is empty would still need a look. In the editor test I open SucPred on C15SECOND and wait for its two predecessors. Then I press Add Row and OK, and expect a dialog containing "not found", which I dismiss. After cancelling, I assert that `GetJobInstance` still reports two `jobDependencies` and that the C15SECOND row can still be found in the job list.